The Umoney tab activity reads the customer parameters from the info response through an accessor that the response data model no longer offers, so the module does not build. It should read the same list through the model's current accessor, with the home/result routing unchanged.

Today, when the response code is 200 and the parameter list is not empty, the activity opens home. It first stores that list in UmoneyDataHolder through setParams, then loops over it as FieldEntry items. Any other code, or an empty list, goes to the result screen. The response data model now exposes this list as getFieldMap. The name is odd, but the result is still assigned to a List<FieldEntry>.

The Umoney code around it is also moving to new names: the holder's getParams, FieldEntry's getFieldName, and the response's getDesc. So I adapt this caller to the model instead of bringing back the old accessor. I keep the holder's setParams name, since that is what the top-up fragment reads back through getParams.

I call getFieldMap once for the size check, once for the holder and once for the loop. getData() is still dereferenced without a null check, as it was before. A test should pin three cases. Code 200 with a non-empty list goes home and fills the holder. Code 200 with an empty list goes to the result screen. Code 10116 also goes to the result screen.